Export result handlers across the app compare ExportResult.code against bare numbers such as 1000 for success and 1001 for cancel. The meaning of each number is kept only in comments, so readers must guess and a typo would go unnoticed. Success and cancel checks should be readable by name, with behaviour unchanged.

In this runnable, two branches that handle an export result check res26.code and res27.code against 1000. On that code they open the output with TestExportActivity.openResult, and on 1006 they show an "export failed." toast. The same literal 1000, and 1001 for cancel, is repeated in many other handlers: finish tasks, cache and resize callbacks, the import chain, and bug reporting. Comments there say what the numbers mean. I want one named constant for success and one for cancel on ExportResult, and every comparison switched to them, so the meaning sits in the code and not in comments.

Here only the success check changes. 1006 has no confirmed name yet, so I leave it as a literal rather than guess at one. The constant values must stay exactly 1000 and 1001, or every branch would quietly change behaviour. Any file that does not already import ExportResult needs the import added. A test should pin SUCCESS to 1000 and CANCELLED to 1001.